TicketList, like the other ticket model and request classes, overrides superclass methods named b and c rather than the client library's real method names such as set and clone. Against the current Google API client library these overrides don't line up. The model should override the real set and clone methods, returning TicketList, so it compiles and behaves correctly.

Right now TicketList overrides b(String, Object) and c(String, Object) so they route to setParameter. It overrides b(), c() and clone() so they route to copy(). setParameter and copy then call super.b(...) and super.b() and cast the result back to TicketList. Those short names don't match the library's GenericJson and GenericData API, which exposes set(String, Object) and clone(). The overrides therefore don't line up with the real methods. They probably fail to compile against the actual library, and they leave the real set and clone unrouted. I'll replace the whole set with one override of set and one of clone, both returning TicketList covariantly. setParameter will call super.set and copy will call super.clone.

The super call matters. Calling this.set or this.clone would loop back through setParameter or copy and recurse forever, so I'll keep the comments that say this. The GenericData import becomes unused. DatastoreKey, Ticket, TicketEndpointRequest and TicketEndpoint need the same renaming too, and those call sites probably now have to deal with the IOException that initialize throws. A test should check two things: set(...) on a TicketList returns that TicketList with the value stored, and clone() returns a separate TicketList holding equal fields such as nextPageToken.